Many of the public send methods in AnalyticsEvents carry a stray "2" suffix: sendPageEvent2, sendStageEvent2, sendMenuClickEvent2, sendDiscoveryClickEvent2, sendArrowClickEvent2, and several others. The suffix suggests there is a first version somewhere, and there isn't one. That confuses anyone who reads or calls this API and makes the event helpers inconsistent with names like sendDiscoveryEvent and logStageEvent. The methods should have plain names that describe the event they send. Every caller across the SDK should keep working, and no event's contents or behaviour should change.

Today AnalyticsEvents exposes a family of static helpers whose names end in "2": sendDiscoveryClickEvent2, sendJinyTriggerModeEvent2, sendOptionSelectionEvent2, sendSuccessPageEvent2, sendFlowSelectionEvent2, sendStageEvent2, sendPageEvent2, sendArrowClickEvent2, sendMenuClickEvent2 and sendLanguageSelectionEvent2. Each one starts with the same early return on isAnalyticsDisabled() and then builds and sends its event. Others in the class have no suffix. The suffix carries no meaning a caller can act on, and it makes the API read as if a newer and an older variant coexist.

The plan is to rename these methods by dropping the "2", so each becomes the plain name of the event it sends. This is purely a rename: parameter lists, the isAnalyticsDisabled guard and the bodies stay exactly as they are. Before renaming I need to confirm there is no existing overload with the target name and a colliding signature. If one existed, the rename would either fail to compile or quietly redirect calls to a different body. Keeping a deprecated "2" alias that forwards to the new name is possible. But these helpers look internal to the SDK, so a clean rename is simpler than carrying forwarding shims. I'll still check whether any of them are documented for host apps before dropping the old names outright.

Inside the class several methods call their siblings, and those calls must move too. sendDiscoveryEvent forwards to the discovery click helper with a null index. The null-page helper calls sendPageEvent2 with the sentinel pageId -1 and name "NULL_PAGE". sendSimpleNamedEvent and sendMuteButtonClick both route through sendMenuClickEvent2. The Javadoc on logStageEvent refers to sendStageEvent2 by name, so that comment should follow the rename or it will point at nothing.

Outside the class the compiler will find every stale reference, which is the main safety net for a rename like this. The ones I expect are these. FlowController calls the page, success-page and stage events for both native and web pages. DiscoveryPresenter sends trigger-mode events for AUTO_DISCOVERY and NO_DISCOVERY and sends the bubble click event. LanguagePanelFragment sends the language selection event. ArrowOutput sends the arrow click event. HistoryStack.push sends the option selection event. There may be other callers, for example in tests or reflection-based code, which the compiler would not catch. A project-wide search for the old names is worth doing, including any string references.

Edge cases are limited because behaviour is unchanged. Null arguments keep their meaning: sendDiscoveryEvent still passes a null index, sendMenuClickEvent still accepts a null clientCallback from sendSimpleNamedEvent, and HistoryStack still passes null for the callback. The sentinel values for the null page stay the same. The one thing to watch is that renaming does not accidentally turn a call into an overload resolution onto a different method with the same new name.

For tests, what matters is that each renamed entry point still emits the same event with the same fields. Useful checks are these. When analytics is disabled, each method returns without sending anything. sendDiscoveryEvent produces the same event as a direct discovery click call with a null index. sendSimpleNamedEvent and sendMuteButtonClick send a menu click carrying the given name or "jiny_mute_button_click". Beyond that, a clean compile of the whole project is the real proof that no caller was missed.